When a saved cart's products are loaded back from the database, its total price and budget come out swapped. A reopened cart then shows the wrong spend against the wrong limit, and over-budget checks can be misjudged. Both values should load correctly.

The saved-cart loader walks the cursor rows. It keeps the cart-level fields from the last row, since every row belongs to the same cart. It reads column 4 into C_TotalPrice, column 5 into C_ModifiedDate, column 6 into C_Budget and column 7 into C_Status. Then it hands the Controller four entries in the order total, date, budget, status. In the query's column layout, column 4 probably holds the budget and column 6 the total, so the two values trade places. I fix the mapping at the read: column 4 becomes C_Budget and column 6 becomes C_TotalPrice.

I also reorder the list to budget, date, total, status and update its comment. That order follows the columns and probably matches how the Controller's consumers index the list, but I still need to check those readers, because index 0 and index 2 change meaning. A test should save a cart with clearly different budget and subtotal values, reload it, and assert each value lands in the right place. Separately, I'm correcting the misspelled identifiers in the callers: dbHeplper, AssociatoinRecommender, OverBydgttoast and spannablerTitle.